The third argument of `GameOverManager.addAnswer` is named `zoniPicto`, which is unclear and says nothing about what the value means. Callers and readers of the answer history have to guess. Renaming it to say it holds the points for the answer would make the history code easier to follow.

Right now `addAnswer` takes the touched answer, a distance and an int called `zoniPicto`. It passes these, with the mode, question id, random question id, move counter, question text and expected answer, into a new `GameHistoryEntry` that goes into `listeDetailPartieEnCours`. The int goes in as the last constructor argument. That name is opaque, and the value seems to be the score for the answer, so I'm renaming the parameter to `points`. This fits the other renames in the same sweep, such as `cllect` becoming `choices` in `AnswerChoicesBuilder`.

It is only a parameter rename. The argument order and what reaches `GameHistoryEntry` stay the same, and Java callers pass by position, so no call site breaks. I still want to check whether `GameHistoryEntry`'s own field or getter uses the old name, to keep the two consistent. Nothing changes at runtime. A test only needs to confirm that the int given to `addAnswer` is stored unchanged in the history entry.